The coupon scanning screen identifies its two barcode scans, cash coupon and discount coupon, by bare numbers that are repeated in the click handlers and in the result handler. That makes the code hard to read and easy to break if one copy changes and the others do not. I want both scans identified by clear, shared names, with behaviour exactly as it is now.

Right now onClickCouponCash calls ScanQRcodeCoupon(15), onClickCouponDisCount calls ScanQRcodeCoupon(16), and onActivityResult routes on requestCode == 15 || requestCode == 16 to read SCAN_RESULT and SCAN_RESULT_FORMAT. The METROSTYLE case, just above, already uses a named constant. Keeping the two coupon codes as literals in three places means that changing one and missing another would silently send the scan result nowhere. The comment in onClickCouponDisCount also speaks of "request code 16", which is more of the same duplication.

I'll use two int constants, SCAN_COUPON_CASH and SCAN_COUPON_DISCOUNT, in the same style as METROSTYLE, and use them at all three sites. Android request codes are plain ints, so an enum or similar wrapper would only add conversions. The constants need to be declared in the class with the values 15 and 16, so nothing changes at runtime. I still need to check that no other request code in the class already uses those values, and I'll reword the comment to name the constant. A test should check that each button starts the scan with its code and that a RESULT_OK result for either code still reaches the coupon branch, not the METROSTYLE refresh.